The infinite-scroll handler in MyTeamActivity names its locals misleadingly. `visibleItemCount` actually holds the adapter's total item count, and `latestPostion` is misspelled and vague. Readers can misread the end-of-list check. The names should say what the values are, with pagination behaviour unchanged.

In the onScrolled callback, while the search view is collapsed, the code reads linearLayoutManager.itemCount into a variable called visibleItemCount. That value is the adapter's full item count, not the number of visible rows. It also reads findLastCompletelyVisibleItemPosition into latestPostion. The next page is requested when !loading, itemCount <= lastPosition + 1, and total > pageNumber. The logic is correct, but the first name states the opposite of what it holds. The same misleading pattern appears in other paging listeners in the project, one of which even carries a comment apologising for the names.

I'm renaming the two locals to totalItemCount and lastVisiblePosition. I use totalItemCount in the other paging listeners as well, so their item counts all read alike. I'm not touching the comparison, the loading guard, or the footer model setup, so behaviour stays identical. There is nothing new to test beyond what already exists. Any check should still show that the next page loads only when the last item is fully visible and total exceeds pageNumber.